The translate-language picker's list setup still calls its helpers, its function base type and even RecyclerView methods by short, unclear names. Examples are `Q3.n_2`, `P3.l_2`, `B_2.o`, `u_2.g`, `recyclerView.i` and an entry method called `l`. The other language-list lambda classes are moving to the standard Kotlin runtime and RecyclerView names. This class should follow them so it reads the same way and can be maintained. The picker's behaviour must stay exactly the same: the same order of entries, the same labels, the same preselected language and the same selection handling.

The class runs as a receiver lambda over a RecyclerView. It extends `Q3.n_2`, implements `P3.l_2`, and does its work in a method named `l`. That method null-checks the receiver through `Q3.m_2.f` and adds a `LanguageHeaderDecoration` through `recyclerView.i`. It sets overscroll mode 2 and then builds the language array. Recent items come from `B_2.o` over `TRANS_RECENT_LIST.values()`, and each one has its `localLabel` overwritten with the layout's `titleText`. The extra items are appended through `B_2.q`, and the array is stored on `$layout.languages`. The loop then looks for the entry equal to `LanguageManager.translateLanguage` using `Q3.m_2.a`, an adapter is attached with a `TranslateLanguageSelected` callback, and the method returns `D3.m_2.a`.

Nothing here is broken at runtime. The problem is that every one of those names is opaque. A reader cannot tell that `B_2.o` reverses a collection, or that `recyclerView.i` adds an item decoration, without chasing the definitions. The sibling classes are getting the same treatment, so leaving this one alone would mean two vocabularies for the same thing in one package.

I could add thin readable wrappers around the existing helpers, but that keeps both sets of names alive. Going straight to the real types is cleaner: `Lambda` and `Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. On the collection side that means `CollectionsKt.reversed`, `collectionSizeOrDefault(..., 10)` and `toList`, plus `addItemDecoration` and `Unit.INSTANCE`. Each call should stay one-for-one, so the logic and the order of side effects do not move.

The order is the edge case that matters. `TRANS_RECENT_LIST` is access-ordered with the least recently used entry first, so reversing it puts the most recent language at the top. The replacement must still reverse. The extra items should still be added after the recent ones, so a language can still appear twice. The `localLabel` write still lands on the shared objects in the map. `$layout.languages` must still be assigned before the search, because the search reads it back. The capacity hint only affects allocation. `areEqual` is null-tolerant, which matters because `translateLanguage` can be null.

Renaming `l` to `invoke` changes the contract, so everything that calls these lambdas has to move with it. That includes `itemSelectedCallback`, which moves from `.l` to `.invoke`, and `dismissCallback`, which moves from `.b` to `.invoke`. The same goes for `TranslateLanguageSelected`, `ConfirmLanguageClick`, `IgnoreLanguageClick`, `RecyclerViewSetup` and `InterfaceLanguageListSetup`. `TranslateLanguageSelected` also switches its storage from `Prefs` to `KeyValueStore`. Any other caller that still uses the old names needs a look, and so does the adapter's callback type.

A test should build the list for a known recent map and pin down four things:
- the recent entries come most recent first, ahead of `EXTRA_ITEMS`;
- the recent entries' `localLabel` equals `titleText` afterwards;
- the adapter's selected item matches `translateLanguage`, and nothing breaks when it is null;
- the decoration is attached, overscroll mode is 2, and `invoke` returns `Unit.INSTANCE`.